The search screens carry misleading local names. In the search home activity, the results observer calls its list of search results `eventItems`, and the hot keyword read from the intent is held in a variable called `str`. In the three keyword-chip fragments (history, empty-state recommendations, hot), a value named `bottomMargin` is used for left, right and top padding and for drawable padding, and never as a bottom margin. Rename these so each name says what the value is. Behaviour must not change.

In SearchHomeActivity, the `loadEventsSuccess` observer receives a `List<SearchResultDto>`. It checks whether the list is empty, then hands it to `searchAllTypeAdapter.setData` with `Constant.PAGE_SIZE`. The parameter name `eventItems` suggests events, not search results, so I'll call it `searchResults`. In the same file, the intent extra `INTENT_KEY_HOT_KEYWORDS` is read into `str`, checked for non-null and non-empty, then used as the search box hint and as `mKeyword`. The fallback search term needs a real name, so that becomes `hotKeyword`. Both names are local, so nothing outside these methods is affected. The intent key string itself stays as it is, because callers depend on it.

The three `getKeywordsTextView` methods each compute a 4dp value called `bottomMargin`. It is only ever used as padding: left, top and right on the history and hot chips, left and right alone on the empty-state chips, and as compound drawable padding for the hot-word icon. It never sets a bottom margin. A neutral `spacing` fits every one of those uses, whereas a name tied to one direction would still be wrong for the others. I'll keep the per-fragment padding order exactly as it is, since the comments note that the empty-state chips get no top padding. This is a pure rename with no logic change, so no new test is needed. Compiling and checking that chip layout and result display look the same is enough.